When a server accepts the connection but never answers, the server ping hangs forever in both socket and HTTP mode. Only the connect has a limit. The reply should be held to the same timeout as the connect, so that a silent server counts as failed and the test moves on.

In ServerPinger, the socket path and the HTTP path (which always uses port 80) both call socket.connect with a timeout of 3000 * socketTimeout ms. No read timeout is ever set. The existing comment admits it: the readLine that waits for the reply can block with no limit. A host that takes the connection and never writes anything keeps the pinger thread stuck, and the server's result is never settled. The other probes (LatencyTester, ServerTester) have the same shape, so they should get the same treatment at the same time.

I'll call setSoTimeout with the same 3000 * socketTimeout value right after each connect. A blocked read then throws SocketTimeoutException, which the existing failure path should probably catch like any IOException. I'd rather do this than add a watchdog thread, since the socket already supports the limit and the timeout factor stays a single setting. I also need to update the comment. A test should open a listener that accepts and never replies, use a small timeout, and check that each probe finishes within a few seconds in both modes and marks the server as not OK.